The ad adapters are hard to read. AdmobInt's isReady compares the OS version against a bare 14, and loadAd passes `config.adName`, which is really the ad unit ID. I want the version threshold and the config field to say what they mean, with no change in behaviour, so later maintenance is less error-prone.

Right now AdmobInt.isReady returns true when AdBanner.getOSVersion() is at least 14. The comment next to it repeats "14" with no explanation. loadAd builds an f_2 request and hands `config.adName` to a.a along with an AdmobIntLoadCallback. That string is the ad unit ID, and the Admob banner already passes it to setAdUnitId, so "adName" misleads. I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the `>=` check is unchanged. I will also rename the AdConfig field and constructor parameter to adUnitId.

This is a naming pass, so every reader of adName has to move at once. That means Admob, AdmobReward and probably other adapters; I still need to check AppLovin and anything else that reads the field. Each file that uses the constant needs the android.os.Build import. The rename is compile-checked, so a build is the main test. A test could assert that isReady flips exactly at version 14.